The save-to-gallery button calls its Material icon and text composables through opaque aliases like e0_2.b and E2_2.b under a package H. That makes the screen hard to read and maintain. These calls should refer to the real Compose Material3 Icon and Text entry points, in line with the other download and login screens, with no change in behaviour.

SaveToGalleryButton draws a 20-size icon, a spacer of width 8, and a label. The label is the state's saveState string, or "Save to gallery" when that string is null. The icon and label go through H.e0_2.b and H.E2_2.b. From the argument shapes, these are probably the Material3 Icon and Text composables: an image vector, content description, modifier, tint and composer plus flags for one; the full Text parameter list ending in 131070 for the other. The sibling panels such as ChooseVideoPanel and ReadyToPostPanel use the same pair. They are being moved to TextKt.Text and IconKt.Icon in the same pass, so I am aligning this file with them.

This only swaps names. I keep every argument, the changed/default bitmasks (432, 8 and 0, 0, 131070) and the null-fallback label exactly as they are, so the emitted UI stays the same. I am not introducing a wrapper or helper, because the other screens call the library functions directly. After the change, I need to confirm that no other H.E2_2 or H.e0_2 imports remain in the package. A screenshot or UI test should pin down the default label when saveState is null, and the verbatim status string otherwise.